The screen-test helpers for answering file dialogs, locating components, selecting rows, capturing messages and running setup SQL are reached through a class named after "area B", a label that means nothing to anyone reading these tests. The backtools UI test and the other screen tests should use a helper whose name says what it is for: support for system-screen tests. The goal is readable tests. No test behaviour should change.

The backtools UI test imports nc.ui.eprk.AreaBTestSupport and uses two of its methods. One is answer(file, Runnable), used inside the click helper to press a JButton found by its text. The other is find(panel, type), used to get the JTextArea holding the SQL and the JTable showing the result rows. The same class is used in several other screen tests (ClientTaskUITest, GroupCodeSetUITest, EmailUITest, Workday_setUITest, ReportFileUITest, TemplateDownloadUITest). Those also call select, messages and sql on it. The "area B" name tells a reader nothing, so I'm moving these helpers to nc.ui.eprk.SystemScreenTestSupport and pointing every caller at it. ScreenTestSupport.open stays where it is, because it is a separate, general helper.

I'm not adding a forwarding alias under the old name. That would keep the meaningless name around, and every caller is a test under my control, so I can update them all at once. The new class has to offer the same method signatures as the old one: answer, find, select, messages and sql. If it doesn't, the tests stop compiling or start behaving differently. I'll search for any remaining reference to AreaBTestSupport before deleting or renaming the old class. No new test is needed. The existing assertions are the check: the SQL screen still rejects non-SELECT statements, still returns one row for org '0002', and still exports it.